Two problems show up when editing asset attributes through the RAM client. Changing an attribute's restricted setting or single setting does not mark the attribute as modified, so the change can be silently skipped when the asset is saved. Also, setting the type on a newly created attribute rejects valid type names as "unknown type" unless the caller passes the exact constant object. Any string with the same text should be accepted. Both need fixing so client edits reliably reach the server.

The setters for the restricted setting and the single setting first check that modification is allowed. Then they write straight into fWebServiceAttribute and return. Nothing records that the attribute changed. If the save path looks at the dirty state to decide what to send, and other setters in this class probably do mark it, these edits get lost. The direct fix is to call setDirty(true) after each setting is written. I place the call after the guard that throws when modification is not allowed, so a refused change never marks the object dirty.

setType compares the incoming string to TYPE_BOOLEAN, TYPE_DATE and the other constants with ==, which checks object identity. That works only for the constants themselves or for strings the JVM happens to intern. Type names built at runtime, such as those read from a file, parsed from input, or concatenated, fail and hit the UnknownType exception. Calling equals on each constant fixes this. Calling it on the constant rather than on the argument means a null type simply fails every check. It then reaches the existing exception instead of throwing a NullPointerException. The CREATE-only check in front stays unchanged.

A test should build a type string at runtime, for example new String of the text constant, and confirm setType accepts it on a CREATE attribute. It should also confirm that an unknown name and null still throw RAMRuntimeException. For the settings, a test should check that the attribute reports dirty after each setter is called.